The "mall" entry on the Me tab opens the dress-up shopping mall, the same screen as the headwear center. Users therefore cannot reach the goods market (商城首页) from there. The market's goods detail page is also broken: opening a good shows no rows, so its coupon cannot be exchanged from the screen. The mall entry should open the market. A good's detail should show its goods row and description pictures, and its coupon exchange should open the confirm dialog. The market page's red pack should keep showing its value.

Today `MeFragment` sends both `llt_mall` and `ll_headwear_center` to `ShoppingMallActivity.start`, and a comment says the two open the same screen. `MarketHomeActivity` is therefore not reachable from the Me tab. I want `llt_mall` to start `MarketHomeActivity` and headwear center to keep opening the dress-up mall. The comment needs to change to say which entry opens which screen.

The detail page has a quieter fault. `CommodityDetailView` declares every callback as a default no-op, `onDetailLoaded` and `onDetailError` included. `CommodityDetailActivity` never overrides them, so the presenter's result is delivered and then dropped, and the depict adapter stays empty. I will make those two callbacks abstract so the compiler forces an implementation. The activity will then hand the list to `depictAdapter?.setNewData` and toast the error message. The coupon callbacks can keep their no-op defaults. I am not changing them here, and the interface comment should say only they default. Making the callbacks abstract is better than adding overrides on top of the defaults: a later view cannot silently forget them again.

`MarketHomePresenter.useRedPack` and the `onRedPackUsed`/`onRedPackError` callbacks on `MarketHomeView` look unused. The red pack dialog on the market page shows a value and a cancel button, and I believe nothing on that screen calls the presenter. I still need to grep for callers before deleting them. If none exist, I remove the method, its HTTP imports and the two view callbacks. `MarketHomeView` becomes an empty marker, and the presenter's comment should say the pages load their goods through `MarketRecPresenter`.

The presenter-level test no longer proves the user can use any of this. `CommodityDetailPresenterTest` currently extends `SignedInServerTest` and drives the presenters directly. It did not depend on the screen, because the test's recorder view captured `onDetailLoaded` itself. I will move it onto `ScreenTest` and walk the real path. The walk is: log in, click `llt_mall` on the Me tab (tab 4), and open `MarketHomeActivity`. Then wait for `rv_market` to fill and check that its first item matches the first goods id the presenter returns. Next, click that row, open `CommodityDetailActivity`, and wait for `rv_commodity_detail` to fill. Its first row must carry the same goods id, which is exactly what the missing override broke. Finally, click `tv_commodity_detail_coupon_exchange` and check that the "dialog" fragment reads "兑换 100元".

The red pack check now lives in `MeJobsTest` and opens `MarketHomeActivity` with a hand-built intent. It fits better at the end of this walk, on the market instance I already have: click `title_bar_layout`, see "300元", cancel, and assert the dialog tag is gone. I will delete it from `MeJobsTest` along with its now-unused imports (`assertNull`, `Intent`, `MarketHomeActivity`). The old `exchangeAMarketGood` test and its `detail` helper go away, since the screen test covers loading the detail. The `WalletApi`, `CommodityDetailBean` and `assertTrue` imports go with them. The other tests in the class, which cover the exchange's refusals, stay as they are, and the class comment should say so.

A few things need care in the test. The waits should be on adapter counts, not fixed sleeps. Child views should only be taken after a `laidOut` pass, or `getChildAt(0)` may be null. I also need `settle()` after each click that shows or dismisses a DialogFragment, because the fragment transaction runs on the looper. The dialog tag "dialog" is shared by both dialogs, but they live in different activities' fragment managers, so lookups cannot collide.